In the market order history list, rows whose type code is not CP, OP or DL show no type. Rows whose status is not 20, 21, 44 or 45 show no status. In a recycled list that blank can even show a stale label left over from another row. Unrecognised codes should appear as they are, the type as its raw string and the status as its number, so every row shows accurate information.

In onBindViewHolder, the type is compared case-insensitively against "CP", "OP" and "DL", and tvType is set to Close, Open or Delivery to match. A null type sets an empty string. Any other non-null code falls through without touching tvType. The status chain behaves the same way: 20, 21, 44 and 45 get labels, and anything else leaves tvStatus as it was. RecyclerView reuses holders, so "as it was" can mean the text from a previously bound row. The problem is therefore a missing final else branch in each chain.

I could set an empty string for unknown codes, which is what the transaction log and money transfer adapters do in the same change. Here, though, the raw value is more useful, and it matches what the pending adapter does with its type codes. So I'm adding an else that writes getType() as-is, and one that writes "" + status. The comments above both blocks need updating to describe this. One edge case is that getStatus() is unboxed into an int, so a null Status still fails before the status chain runs. The change does not address that. A test should bind an unknown type such as "XX" and an unknown status such as 99, and check that those exact values show. It should also rebind a holder from a known code to an unknown one and confirm the old label is replaced.